The layout binding classes, CustomIndicatorBinding among them, use the opaque types a_2 and b_2 from package o0 for their binding interface and child lookups. Their intent is unclear to anyone reading them. They should use the standard AndroidX view binding API instead, so the bindings are readable and consistent.

CustomIndicatorBinding implements a_2. Its bind method calls b_2.a(rootView, id) for indicator_icon and indicator_text. On a null result it breaks out of the missingId block, and otherwise it casts to ImageView and TextView. The names say nothing about what they do. The call pattern matches ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface and each lookup call to those. I'll keep the missingId labelled block, the null checks and the casts as they are. That keeps behavior intact: only a null result counts as missing, and a wrong view class still fails at the cast.

The same swap has to happen in every binding class that imports o0.a_2 and o0.b_2, including the lottery, appbar and dialogue item bindings. After that I need to check whether anything else still refers to the o0 types before dropping them. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing indicator_text reports that resource id in the exception.